The passbook screen imports the same class, MoneyHistoryActions, three times under three different aliases (CallbackDispatcher, RefreshDispatcher, EmptyStateCallback). A reader can easily assume these are three different types with different behaviour, which makes the refresh, paging and retry wiring hard to follow. The deposit and withdraw history screens have the same alias clutter. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now PassbookActivity wires three callbacks (the swipe refresh listener, the pager's onPageSelected and the empty state's retryAction) through what look like three separate types. Each is the same class, app.fund.history.MoneyHistoryActions, imported under its own alias and constructed with the activity and an integer code: 29, 19 and 9. The only real difference between them is that integer, which probably chooses the action inside MoneyHistoryActions. The aliases hide that and suggest separate implementations. I want one plain import and direct MoneyHistoryActions(...) calls, keeping every integer argument exactly as it is.

I could keep a single alias with a better name, but any alias still hides the real class, and the code already has one perfectly good name. The other aliased imports, such as BulkBackPressHandler as BackPressFinisher, name a different class and fall outside this cleanup, so I leave them. DepositHistoryNewActivity and WithdrawHistoryNewActivity need the same treatment: CallbackDispatcher, CallbackDispatcher2 and, in the deposit screen, ObjectWrapper. Their codes (0 and 2 for deposit, 1 for withdraw) also stay unchanged. It is worth a quick search for other files that import MoneyHistoryActions under an alias. This is a pure rename, so the main check is that everything compiles. A test, if there is one, should confirm that each screen still passes the same integer code for refresh, paging and retry.